The presenters drive screen navigation through router calls with single-letter names: f, j, d, c and i. From a call site you cannot tell whether a screen is pushed, replaced, popped back to, or made the new root. That makes the payment selection flow and the order creation and waiting flows hard to review. It also makes it easy to pick the wrong transition. I want every navigation call in these presenters to read as the transition it performs. Behaviour must stay exactly the same. The goal is readability and safer maintenance of the order and payment flows, not any new navigation behaviour.

In PaymentSelectionPresenter, every navigation goes through the router under opaque names. There are three kinds of call. router.f opens ReplenishmentSelectionScreen, either with a chosen method or, when the balance is negative, without one, and it also opens AdditionCardScreen with a CardAdditionRef built from the observed profile. router.j swaps the current screen for OrderProcessingScreen or for a FailScreen carrying "paymentSelectionFragment". router.d leaves the screen when there is no orderId. The other presenters use the same letters, plus c to return to a keyed screen and i to reset the stack to OrdersListScreen before opening the new order.

The meaning of each letter is something a reader has to already know. It is clear from usage, though. f always pushes something on top. j always substitutes for the current screen, which is why a fail screen or order processing never leaves the selection screen behind. d is the plain exit. c goes back to a screen built by Screens.createFrom. i sets a new root. These match the usual router vocabulary: navigateTo, replaceScreen, exit, backTo and newRootScreen. I map each call onto those names one for one.

I could wrap the router in a project-local helper with domain names, such as openOrderProcessing. That would add a layer and hide which transition happens, and the transition is exactly what matters here. It matters for replacement versus push, because the back stack after a payment decision should not return to selection. The descriptive router names keep the transition explicit, and nothing else changes. I keep the arguments, the conditions around orderId, the hasNegativeBalance branch and the status check on OrderInfo exactly as they are.

The edge cases are the places where mapping a letter wrongly would silently change the back stack. One is proceedToOrder without an order: it clears the pending request, reloads payment info, and must still exit rather than replace. Another is navigateToOrderProcessing, which falls back to exit. Others are the error handlers that replace with FailScreen, and onOrderInfo's replace when the status is 5. In OrderCreationMapPresenter, the sequence of a new root followed by a push for non-guests has to keep its order. The same renaming applies to OrderCreationMapPresenter, OneScreenOrderCreationPresenter, OrderWaitingPresenter and other router users. Any remaining single-letter call probably still needs a look across the project so the two styles do not coexist.

Tests should pin the exact transition, not only the destination. With a negative balance, selecting a named method pushes ReplenishmentSelectionScreen. Proceeding with an orderId replaces with OrderProcessingScreen. Proceeding without one exits after payment info loads. A payment-methods error replaces with a FailScreen. A mocked router verifying navigateTo versus replaceScreen versus exit catches any mismatch.